The visual search tests only prove that the right backend calls happen and that the product list fills. They never check what the user actually sees. A hotspot could sit outside the image, or the first product card could sit off screen, and the suite would still pass. The inspiration-image path is also barely covered. Nothing tests a failed upload and retry on it, whether tapping the same topic image a second time searches again, or whether the legal disclaimer's action says "Open image source". The tests should cover these on a realistic phone-sized screen.

Today the gallery test launches through `AppScreen.launch()`, picks an image, and asserts that the request log contains the search-images, S3, visual-searches and product-searches calls. It then taps the second pointer and waits for the navy sweater to show up in the product texts. Nothing checks geometry. `pointers` finds `ExpandablePointerView`s under the search canvas with a local recursive walk, and `products` only reads texts out of the product list. Broken layout, such as hotspots placed outside the image or a list pushed below the fold, would go unnoticed.

For geometry assertions to mean anything, the test needs a defined screen. I'll pin a phone-sized qualifier on it with Robolectric's `@Config` and give the reason in a comment. I'll also start from `SearchScreens().activity` and not `AppScreen.launch()`, because the comment there says the first-start survey is already closed. Otherwise the survey could cover the screen and skew the positions. After the search settles I'll take a snapshot for visual inspection. Then I'll compute on-screen bounds with `getLocationOnScreen` and assert that each pointer's centre lies within the search canvas's image view. I use the centre rather than full containment because a pointer near an edge may overhang the image slightly and still be correct.

For the product card, I'll read the first rendered item from the list adapter's `currentList` and take its name from `ProductSmallUiModel`. Then I assert that the first child is on screen through `AppScreen.onScreen`, and that some `TextView` under it shows exactly that name and is itself on screen. That catches a card that is laid out but has its title clipped or hidden. One thing still needs checking: whether the adapter is really a `ListAdapter` holding `ListItem.Render` items with a `renderItem` field. The cast assumes it. Walking the whole view tree comes up twice now, once for pointers and once for the card's texts. So I'll replace the local walk with one general `descendants` helper that returns the view and everything below it, and build `pointers` as a filter over that.

The inspiration test gets a failed first upload through `backend.failUploads(1)`. It must then show the upload error, recover on retry, and end with exactly two S3 posts. Retry is tapped in both the gallery-retry test and this one. I'll factor it into `tapRetry`, which goes through `AppScreen.tap` and no longer calls a bare `performClick`. That is probably closer to a real touch and also idles afterwards; that is worth confirming. The existing check on log order still applies. The topic image fetch must come before the search-images slot, and the slot before the first S3 post, so retries don't disturb it.

Next, the test goes back and taps the same grid row again. It must see a third S3 post and pointers again, to catch any dedup or stale state that would skip a repeat search. After navigating back, the fragment and its view are recreated, so a cached `grid` reference would go stale. Instead I'll use a local `grid()` function that looks the fragment up through `screens.top()` each time, and wait until it is non-null before tapping.

Finally, I'll check that the legal disclaimer's action text equals "Open image source" before clicking it, so the button's label is pinned down as well as its intent. The browser-intent assertions stay as they are.